Several UI tests seed pictures into the test server's image table with their own JDBC insert boilerplate, and they don't agree on what the picture bytes are. Seeding a named picture should be one short, consistent call, so picture-based tests stay readable and behave alike.

Right now `morePictures_tapOpensThePictureBig` opens a `PreparedStatement` on `server.getConnection()` and inserts "s1.png" and "s2.png" as four bytes: the 0x89 "PNG" signature and nothing else. The `ads()` setup in the start-jobs test repeats the same INSERT, but it first renders a real 40×20 `BufferedImage` through `ImageIO`. So two tests seed the same table in two ways, and only one of them stores something a decoder can actually read. I want one helper, `png(name)`, that inserts a named picture. Both call sites shrink to a line per image, and every test gets the same kind of data.

The helper has to be reachable from both `GoodsTestBase` and `ShopTestBase` subclasses. That probably means it belongs on a shared ancestor, and I still need to check how those bases relate. It should write a genuinely decodable PNG, so picture-loading code doesn't fail on a bare signature. Once the inline inserts are gone, the unused `ImageIO`, `BufferedImage`, `ByteArrayOutputStream` and `PreparedStatement` imports need cleaning up. The existing tests are the check: the ad page still shows "ad1.png", and tapping a thumbnail still opens the big picture.